The dining status curator, and some nearby spacing and margin code, still cast values to a type right after an `is` check on that same type. Kotlin's smart cast already makes these casts unnecessary. The compiler flags them as redundant casts. They make the code noisier and make it look as though a cast is needed when it isn't. I want the warnings gone and the code to read in idiomatic Kotlin. Behaviour must stay exactly the same: the same snippets get the same card data, layout configs and spacing as today.

In the curator, each branch first checks the runtime type of a value. Examples are `snippetData is ScratchCardSnippetDataType1`, `universalRvData is MultilineTextSnippetDataType2`, `ImageTextSnippetDataType37`, `CrystalSnippetDataType1` and `ZCarouselGalleryRvData`, plus `itemData is CrystalSnippetDataType1` inside the carousel loop. Each branch then casts the value to that same type with `as` before using it. Once the `is` check passes, the compiler already treats the value as that type, so every one of these casts is a no-op. That is why the redundant-cast warnings appear.

The fix is to drop the explicit casts and use the values directly. The code then sets `layoutConfig`, `layoutConfigData` and `cardUIData`, reads `.data`, and adds to the list, all on the smart-cast value. This works only where smart casts are allowed. In these spots the checked values look like callback parameters or locals that are not reassigned in between, so the compiler should accept it. If any of them were a mutable property, removing the cast would fail to compile. So I'm relying on the compiler rather than keeping the casts. The explicit `MultilineTextSnippetDataType2` annotation on the local can stay as it is. The `crystalData != null` check after the smart cast becomes plainly redundant, and could go in a separate cleanup.

The same pattern shows up elsewhere. In the spacing function, `(nextItem as? HorizontalRvData)` and `(nextItem as? ZCarouselGalleryRvData)` sit right after matching `is` checks in the same `&&` chain. Those safe casts can go. The `?.` that follows can stay harmlessly for now. In the live-event fragment, `as? UniversalRvData` on results from `AndroidUtils.getOrNull` is probably redundant only if that call is already typed to return the item type. I should confirm its signature before dropping those casts. Other files with the same pattern likely need the same treatment too.

Nothing about runtime behaviour should change. Any test should pin that down. For a mixed list, scratch-card and timer data still get collected, multiline type 2 and crystal items inside carousels still get `CardUIData`, type 37 and crystal rows still get their `LayoutConfigData`, and carousels with null data are left untouched. The main check is that the build passes with the warnings gone.